The spacing margins in ui.spacer are still reached through getter-style calls such as getMarginLarge(). Callers across the app should switch to reading the margins as plain values, such as marginLarge. The spacing each screen gets has to stay the same.

BaggageDetailsReportSection places a large margin before and after PrimaryButton, and only when isReportButtonVisible is true. Both spacers read getMarginLarge() from ui.spacer. Other callers use the same getter pattern: the feedback items, the help center, the toolbar dimens, search booking, and a composed padding modifier in the overview. The spacer API is moving to property-style names such as marginLarge. The renaming of the declarations themselves still needs a look, but every import and call site has to follow, or the build breaks. I swap the import and both Spacer heights here. The visibility condition and the button wiring stay as they are.

I keep the composable context in place, because these margins may still read composition locals. That is why the composed wrapper in the overview and the @Composable on defaultToolbarDimens stay. A screenshot test of the section should confirm the same large spacing around the button when it is visible, and no spacing when it is hidden.